The item-animation helpers under widget.animation use unclear short type names such as RecyclerView.s, A, B and w, and callbacks named a, b and c. That makes them hard to read and hard to keep in step with the public RecyclerView and AndroidX view APIs. They should use the real public types and callback names, with behaviour unchanged.

Right now PendingViewRunnable holds an ArrayList<RecyclerView.s> and loops over it calling owner.animateAddImpl on each entry, then clears the list. The listener classes have the same problem: the animator field is typed A, the end handler calls animator.a((B) null), and the view resets go through w.a, w.j and w.k. Nobody can tell what these names mean without looking them up. I'm moving everything to RecyclerView.ViewHolder, ViewPropertyAnimatorCompat and ViewCompat, and renaming the callbacks to onAnimationStart, onAnimationEnd and onAnimationCancel. I'm not adding any wrappers around the old names, because this is a pure type and name swap.

This has to happen across all the sibling classes together, since the lists passed into PendingViewRunnable come from RecyclerItemAnimator. I still need to check that RecyclerItemAnimator's own fields and the animateAddImpl signature take ViewHolder, and that AnimatorListenerBase declares the renamed callbacks. Owner methods such as g, b and a stay as they are for now. A test should confirm that every pending holder gets animateAddImpl called and that the list ends up empty.